After a successful login, the app saves the token, login ID, account and login organization, but it drops the user's role type from the server's answer. Screens that depend on what role the user has cannot find out. The role should be stored together with the rest of the login.

Right now processSuccessfulLogin in LoginBase takes the server's login JSON and stores several things: the token, the login ID, the account through PLUtil.setMyAccountID, and the login organization through SettingsManager with a default of -1. It then sends the "BROADCAST_LOG_IN" broadcast. The "roleType" field in the answer is never read, so nothing later can tell which role the person is logged in as. The plan is to store it as a string setting, Setting.RoleType, next to LoginOrganization and before the broadcast fires. That way any receiver that reacts to the login already sees the role. Using optString means a missing field is saved as an empty string and the login does not fail. I also need to update the method's doc comment so it lists the role.

Setting.RoleType has to exist, and I still need to check where it gets declared. I should also check whether logout clears it together with the other login settings, so a stale role does not carry over to the next user. A test should log in with a server answer that includes roleType and assert that SettingsManager returns it afterward. It should also confirm that an answer without roleType still logs in successfully.